On the previewed store's main tab screen, tapping a page link such as "Our story" in the home showcase does not reliably open the page. The showcase is placed there by its group and has no container of its own. The linked page should open in the group's place instead.

When a page link is tapped, CommonShowcaseFragment builds a "PAGE" fragment and calls replaceFragment with getId() as the container. That only works when the showcase was put into a container view itself. On the main screen, the showcase is probably added by a GroupShowcaseFragment without a container, so getId() returns 0 and the replace has no real place to go. BlogTest put the showcase into R.id.container by hand.

My fix keeps getId() whenever it is nonzero. Only when it is 0, I walk the activity's supportFragmentManager fragments and use the id of the first GroupShowcaseFragment found. If no group is present, the id stays 0, exactly as it is now. This lookup only sees top-level fragments in the activity's manager, which I expect is where the group lives. The tag "showcase" is unchanged.

For testing, BlogTest should open the real main screen and wait for showcaseItemsLy to appear, instead of injecting the showcase by hand. After tapping "Our story", it should find the page by the "showcase" tag and assert the page title and the URL the web view loaded.